Editing a glycated haemoglobin record leaves two rows in the list, the old value and the new one, until the list screen reloads from the server. After an edit is saved, the cached list should hold that record once, showing the new value.

In onResponseSuccess, AddGlycatedBloodActivity sets the returned id on bean, appends bean to glycatedBloodProteindatas, and pushes the list back through mInstance.setGlycatedBloodProteindatas before finishing. It does the same whether this is a new record or an edit. The existing comment admits that in edit mode the old entry stays beside the new one. That is the bug: an edit is treated as an insert in the local cache.

The fix is to drop the cached entry whose getHbaId matches bloodId first, but only when update is true, then append bean as before. Adds are left alone. Matching on bloodId rather than the id the server returns probably covers the case where the server hands back a different id on edit. bloodId has to be set whenever update is true, which I should check. The loop removes by index inside a counting for-loop, so it is only reliable for the single match expected here. The test should open the saved row, change its value to 7.5, save, and then check that the adapter still has one row and that its hbaValue is 7.5.